The workout-types callback still builds against old, unreadable type and package names: a ResponseCallback from app.callback, a JSON parser called k_2 with a method b, and error and activity types from g.c.c and d.p.b. These are out of step with the unified app.network2 callback contract the rest of the app is moving to. It should use the shared callback and the standard Gson, Volley and AndroidX types, and behave exactly as it does now.

WorkoutTypesCallback implements ResponseCallback from app.callback. It overrides onResponse, which parses the JSON with new k_2().b(...) into WorkoutTypesResponse and replaces the fragment's workout-type map on success. It also overrides onErrorResponse(g.c.c.u), which only reads the error message, fragment.activity and CommonMethods.dateFormat. Sibling handlers such as PlanUpdateHandler and PlanFetchHandler are moving to app.network2.ResponseCallback with onSuccess(JSONObject) and onError(VolleyError). TrainerProfileFragment now passes this callback to ApiClient.sendRequest and types its activity field as FragmentActivity. So this class has to match that interface, or it won't compile.

I'll switch the import to app.network2.ResponseCallback and rename the overrides to onSuccess and onError. Parsing goes through Gson().fromJson, error handling takes com.android.volley.VolleyError, and the local activity becomes androidx.fragment.app.FragmentActivity. I'm not refactoring the no-op error body, because the goal is the same behaviour. A test should check that a success response still replaces the workout-type map and that an error leaves the map untouched.